The shared holder for screen size, fonts and loaded bitmaps is called GameConfig2. That name says nothing about what the class holds, and the trailing "2" suggests a second copy of some config class. Give it a name that describes its contents and update every caller, tests included, so the code reads clearly. Game behaviour and test expectations stay the same.

GameConfig2 is a static holder. Game.init writes screenWidth and screenHeight into it, calls initScale, and stores font and smallFont there. MedalScreen loads and unloads its lock, medal, level-box and arrow bitmaps through it. The tests read pixel positions and layout values from it. None of that is configuration in the usual sense. It is mostly resources plus screen metrics, so I'm renaming the class to GameResources. I'm not splitting it into separate classes for metrics and images. A pure rename keeps every field name and behaviour as it is and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers Game, including its class comment that mentions the landscape screen of GameConfig2, MedalScreen, GameScreen's construction with pauseImage, JetPackView's arguments, and the tests. In LevelModeTest, the level-select test builds its image from the screen size and compares pixels against the medal, unlock and lock bitmaps. Only the class qualifier changes there; the coordinates and assertions stay as they are. The existing tests, LevelModeTest and EndlessRunTest among them, are what pin this down: they should pass unchanged apart from the class name. I also still need to search the project for any string or reflective use of the old name.